In the rewarded video loading path, the listener class `l`, `RewardedVideoLoader.d()` and a comment in `AdRequestConfig` all call the loaded `aj` object a "banner". It is a rewarded video. The names and comments should say so, so readers don't mistake this flow for banner handling.

The callback class `l` takes an `aj` in `a(aj)`. It stores it in `d_3` on the loader before notifying the listener, so `RewardedVideoLoader.d()` can pick it up later. In `b(aj)` it reports an INTERNAL_ERROR, releases the object through `RewardedVideoLoader.a`, and calls `g()`. `d()` casts `d_3` back to `aj`, passes it the config's retry count `f_3` (which stays -1 unless `a(int)` sets it), then calls `b()`. Everywhere, the parameter, the local and the comments say "banner". In this loader that is misleading, probably because the code was copied from a banner path.

I'll rename only the parameters and the local variable to `rewardedVideo` and update the comments in `l`, `RewardedVideoLoader` and `AdRequestConfig` to match. I won't rename fields like `d_3` or the class `aj`, since other code may reference them. Behaviour is unchanged: the same storage order, error report, release and retry-count handoff. Existing tests of load success and failure should still pass without edits, so no new test is needed.